During bulk import, when a device contact matches an existing contact, the server update sends only the device's data. Stored details the device lacks, such as other fields on the saved contact, get overwritten or lost. The update should keep the stored contact and add the device's checked numbers and emails. Also, the exported image's file stream should always be closed.

When a duplicate is found, the current code sets `deviceContact.id`, loads `rfContact` from `daoContacts`, and calls `rfContact.merge(deviceContact)`. Later it calls `updateContact(deviceContact)`, so the merged stored contact is never used. The server gets the bare device contact, and stored fields are replaced. My fix is to keep `rfContact` in a local `storedContact` and, at update time, send `storedContact` with `merge(deviceContact)` applied. If no stored row was found, it falls back to `deviceContact` as before. I merge at update time rather than straight after loading so the code in between still works on an untouched stored copy. I should check that nothing there expected `rfContact` to be merged already. `contactUpdate` still counts only when a stored row exists.

A test should import a duplicate whose stored contact has fields the device lacks. It should check that the update keeps those fields and includes the device's numbers and emails. Separately, the `FileOutputStream` write moves into `use`, so the stream closes even if `write` throws.